Several screens, including the BBS index fragment and its view binder, look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. It is unclear what `R.ViewId` refers to. It is probably not the generated id class the layouts populate, so these references either fail to compile or do not point at the ids the layouts declare. The binders must resolve the same views the layouts define, so that fields like the title bar, recycler view, tabs, pager and post button are bound correctly. The app should build and these screens should open without binding failures.

Right now `BbsIndexFragment$$ViewBinder.bind` calls `finder.findRequiredView` and then `castView` for eight fields: `commonTitleBar`, `recyclerview`, `layoutAllSection`, `mScrollableLayout`, `tabLayout`, `viewPager`, `btn_post` and `img_add`. Each call passes an id taken from `R.ViewId`. The fragment itself uses the same `R.ViewId` constants in its `@Bind` annotations and in the `onClick` switch. It is unclear why the code uses `ViewId`. Android generates view ids under `R.id`, and the layouts probably declare these ids with `@+id/...`. So `R.ViewId` is most likely not a class the build produces. At best it is a stray alias that needs a look.

The fix is to point every lookup at `R.id`, using the same member names. I do not want to create or keep a `ViewId` alias class to satisfy these references. That would leave a second, hand-maintained source of ids that could drift from the layouts. Using `R.id` directly ties the binders to what aapt generates. The field-description strings such as "field 'mScrollableLayout'" stay as they are, because they only feed error messages. The generic casts to `CommonTitleBar`, `ScrollableLayout`, `FloatingActionButton` and so on also stay the same. The only thing that changes is the id argument.

One point needs care: the `R.id` member names must exactly match the `R.ViewId` member names. `mScrollableLayout` binds to `scrollable_layout`, not to a camel-case name, and `viewPager` in `SplashActivity2` binds to the lowercase `viewpager`. I keep each member name unchanged and only swap the containing class. The `onClick` switch cases need compile-time constants. In an application module `R.id` fields are final, so the switch should still compile. If any of these classes live in a library module, that needs a look. The `lay_image_right` case also moves to `R.id`, even though it has no field binding here.

The same pattern appears across the project, so this cannot be done in one file alone. It covers the fragment's `@Bind` annotations and switch, plus the binders for `OtherInfoFragment`, `SplashActivity2`, `SplashActivity` and `AgreementActivity`. `UserFeedbackActivity$$ViewBinder` is slightly different. It imports `R.ViewId` and uses bare `ViewId.wbv_x5`, so there I change the import to plain `R` and qualify the id as `R.id.wbv_x5`. After that I should search the project for any remaining `ViewId` references, so that none are left half-converted.

For verification, the first requirement is that the project compiles with no references to `ViewId` left. Beyond that, an instrumentation or UI test should open `BbsIndexFragment` and assert that each of the eight bound fields is non-null. It should also check that each field is the expected view type. Finally, the test should click `btn_post` and `layoutAllSection` to confirm the `onClick` branches fire. Similar smoke tests for the splash, agreement and feedback screens would confirm that `findRequiredView` does not throw for any of the converted ids.